Child communication entities — the ones that represent a communication reached from another entity, such as BusinessCommunicationEntity, CaseEntryCommunicationEntity, CompanyCommunicationEntity and PersonCommunicationEntity — are plain data model entities today. They carry no domain key and no primary key attribute, even though the top-level communication entity does. Code that walks or queries across these child relationships cannot tell which key type a child entity stands for. I want every child communication entity to identify itself by the communication key, the same way the top-level communication entity does.

Right now the top-level communication entity implements ICoreDataModelEntityWithDomainKey and returns CommunicationKeyAttribute from getPrimaryKeyAttribute. The four child entities are different. BusinessCommunicationEntity, CaseEntryCommunicationEntity, CompanyCommunicationEntity and PersonCommunicationEntity all extend bare AbstractCoreDataModelEntity. When one of them is reached through a join from a business, case entry, company or person, the entity gives no descriptor and no key attribute. Any consumer that needs the key, for example to build a key-based lookup or resolve what a row refers to, probably fails or has to special-case these classes.

I could repeat the interface implementation in each of the four classes, but that duplicates the descriptor and key-attribute wiring four times. The shared base AbstractCoreDataModelEntityWithDomainKey already takes a descriptor and a key attribute class in its constructor. So I'll add one abstract AbstractChildCommunicationEntity that passes CommunicationKey.DESCRIPTOR and CommunicationKeyAttribute.class, and have all four child entities extend it. Each child keeps only its serialVersionUID. I'm applying the same pattern to the sibling modules: user, employee, case, bank connection, task and resource each get their own AbstractChild…Entity and switch their child entities to it. The communication file needs an import for AbstractCoreDataModelEntityWithDomainKey. The existing AbstractCoreDataModelEntity import probably has to stay, since other classes in the file still seem to use it, but that needs a check.

One thing to verify is how getAttribute(CommunicationKeyAttribute.class) resolves inside a child entity. The child has to actually contain that attribute, or the primary key lookup returns null. I also need a look at any code that used instanceof checks on these classes. A test should instantiate each child communication entity and assert that it exposes CommunicationKey.DESCRIPTOR and a non-null primary key attribute of type CommunicationKeyAttribute.